The part of the Q&A jobs test that covers "the questions answered on a day" does not go through the app the way a user does. It builds the day's list screen directly with a hand-made intent holding fixed question IDs and a date. So it never checks that the history's "more" button on a day actually opens that list, or that it passes the right questions. The test should reach the day's list the real way, from the Other tab through the history, and still check the four expected questions.

Right now the test builds an Intent to QuestionListActivity by hand. It puts the extras jp.garrator.couples.QUESTION_IDS = {1, 2, 4, 5} and QUESTION_DATE = now, then starts the activity with Robolectric.buildActivity. That checks the list screen given those extras. It skips the part a user depends on: the history adapter building that intent from real answered questions. If the "more" button were unwired, or packed the wrong IDs, this test would still pass. The comment even says "as the history's more button opens them", which the code does not do.

I want to drive it end to end instead. I click the Other tab in the main action bar's custom tab strip, using ActionBarTabItem.OTHER's id as the child index, then settle. Next I tap menu_history in the OtherFragment and open the resulting MenuItemActivity through WelcomeFlow.open, the helper the other job tests use to pick up started activities. The history list loads asynchronously, so I poll with until(). The poll walks the adapter's rows looking for a visible item_history_question_more_button. Some days probably show no more button when few questions were answered, so I skip buttons that are missing or not visible. I keep the last visible one, which assumes the seeded data has only one day with a more button; that needs a check. Then I tap it and open QuestionListActivity through WelcomeFlow.

The assertions stay the same: the list reaches four titles, and those titles include the expected questions. Those IDs now come from the app rather than the test. That pins down that the more button carries exactly that day's questions.